In addBankTasks, each missing bank item gets its own throwaway Position3D local with an inconsistent name (hallOwnedSpindle, specialItem, rune_pouch, specialItem2) that is only used on the next line. This is noise, hard to scan, and should read uniformly, matching the other bank-scanning tasks.

Right now addBankTasks checks Bank.contains for 12625, 753, an item whose lowercased name contains strings[41], and 8007. For each missing one it builds a Position3D into a local and then adds that local to bankTasks. The locals carry nothing: each is used exactly once, right after it is made. Their names are mixed, and some suggest a meaning I can't confirm, like "specialItem". I want to drop the locals and pass new Position3D(...) straight to bankTasks.add. That keeps the arguments, conditions and order exactly the same and makes the four blocks read alike.

The same pattern shows up in the other banking tasks, such as KourendQuestBot, FishingTask, BankingTask4, PorcineBankTask and BankingTask3, so I'm cleaning it up there too to keep things consistent. Nothing changes at runtime. A test only needs to check that, for a given bank state, bankTasks gets the same entries with the same values in the same order as before.